Several activity classes cast themselves with `this as AppCompatActivity` before calling the toolbar helper, and some wrap `findViewById` results in `as ViewGroup`. These casts are redundant, draw compiler warnings and clutter the code. The activities and validation setup should work exactly as before, with cleaner code and no warnings.

In EmployeesListActivity, onCreate calls `(this as AppCompatActivity).populateToolbar(...)`. The class extends ParentAbstractActivity, which is probably an AppCompatActivity subclass already. That would make the cast a no-op the compiler flags as useless. The only use of the `AppCompatActivity` import is that cast, so it can go too. Calling `populateToolbar` directly on the implicit receiver still resolves to the same extension function. The same pattern sits in the statistics, tax, employee detail and representative activities. The sifaris activities pass `this as AppCompatActivity` as an argument and can pass plain `this`.

A related cleanup is `findViewById<LinearLayout>(...) as ViewGroup` passed to ClearSubmitValidationMaterialDesign. LinearLayout is already a ViewGroup, so that cast can go along with its unused import. Nothing changes at runtime. The build should compile with no warnings about these casts, and each toolbar should still show its title.